On a product's dashboard, when the very first mode command fails and no mode was selected before, the screen should show the error and return to its earlier state. Today that rollback also writes a null mode into oldProduct's stored key.

Today displayMode sets selectedMode and stores the mode on both product and oldProduct inside Realm transactions. It then leaves every button unchecked and unpinned. restoreState puts the captured fields back and calls displayMode again. If nothing was selected before, previousState.selectedMode is null, and oldProduct.setMode(null) runs as well. oldProduct is probably what later comparisons and saves rely on. Blanking its mode probably breaks that path, or fails outright if the Realm field does not accept null, so the error the user should see may never show.

I could skip displayMode in restoreState when the mode is null. But then the buttons would not be reset and product would not get its null back. So I only guard the oldProduct write: a null mode leaves oldProduct's key as it is, and product still gets the null. A non-null mode behaves as before. I'll update both comments to match. A test should open a dashboard whose product is gone from the server, tap a mode so the command fails with no previous mode, and assert that the error is shown.